Toast messages are shown through two different ToastUtil entry points, `show` and `show2`. The course interaction screen's guest, muted and "please wait" notices, like toasts elsewhere in the app, should all go through the one standard toast call, so every toast looks and behaves the same.

In `CourseInteractFragment`, the send handler checks `personInfo`. A non-UM user gets "游客暂时不能发言...". A blacklisted or forbidden user gets "您已经被禁言...". A null `personInfo` gets "请稍后...". All three go through `ToastUtil.show2` and then return without sending. Other dialogs, activities and fragments also call `show2`. So the app mixes two toast paths, which probably differ in duration or style. I still need to read ToastUtil to confirm how `show` differs before switching.

The fix is to call `show` at each of these sites and leave the control flow alone: the same early returns, the same messages, and empty input still ignored. I won't change `show2` itself, because callers I haven't switched might rely on it. A search for remaining `show2` callers will show whether the whole project has moved over. A test should check that each blocked case still shows its message through `show` and sends nothing.